The settings screen has two problems. If loading the member's profile fails, the error is only printed. The user sees nothing, and the fields and later actions are left without a member. Also, when a logo image is picked, the whole image is decoded just to check its size, so a very large photo can exhaust memory before it is refused. Loading failures should be visible and should fall back sensibly. Oversized logos should be rejected cheaply.

Right now the onError callback of the member-loading observer calls e.printStackTrace() and does nothing else. Nothing tells the user, and nothing fills the fields. I'll show a Snackbar on companyNameView saying loading the user info failed, using the same style as the other messages here. Then I'll call applyMember with accountManager.getMember(), so the logged-in member fills in. That relies on applyMember already being the method the success path uses to populate the views. It also relies on getMember returning something usable when offline. Both still need a quick check, including whether applyMember tolerates a null member.

For the logo, the current code calls BitmapFactory.decodeFile(path) on the full file and then compares the longer side against 640. A huge photo gets fully allocated just to be rejected. I'll decode with inJustDecodeBounds first and read outWidth and outHeight. A non-positive outWidth takes over from the null-bitmap check for undecodable files. The full decode happens only inside the accepted branch, just before imageTransformer.transform. A test should confirm that a picture larger than 640 on either side shows the size message without a full decode. It should confirm a small image still loads and uploads, and that a failed member load shows the Snackbar and fills the fields.